In the couple (CP) rank list, the current user's rank is sometimes given to the wrong pair. A pair whose intimacy ID merely contains the user's uid digits can match. The user's own rank should come only from the pair they actually belong to, so the displayed position is correct.

Right now, while looping over the rank items, I copy item.userRank into rankData.cpUserRankInfo whenever item.intimacyId contains ProfileModule.getCurrentUid() as text. That is a substring match on an ID string. Any intimacyId whose characters happen to include the uid digits matches. A short uid or an unrelated numeric ID can do it. Then the wrong pair's position is written, and if several items match, the last one wins. The pair's real membership is already in item.boardRankInfos, which the same loop walks to assign roomId by uid.

So I'll decide membership by checking whether any entry in boardRankInfos has uid equal to the current uid. That is an exact comparison with no dependence on how intimacyId is formatted. A null boardRankInfos or a null cpUserRankInfo is still tolerated through the safe calls. I also need to update the comment above the check so it describes the new rule. A test should build a list where one pair's intimacyId contains the uid as a substring but the user is not a member. It should check that only the pair that really contains the user sets userRank.